The effects dialog class is hard to read and maintain because several of its fields have meaningless names that say nothing about what they hold: the scroll container, the preset chip row, the pre-delay and reverb-size value labels, the reverb type spinner, the loudness readout labels and the current preset label array. The preset chip builder also passes bare numbers for the text-size unit, the gravity and the width, explained only by a comment. Make these names and values self-describing, so the dialog is easier to follow and change safely, with no change to how it looks or behaves.

The dialog keeps its views in public final fields, and a handful of them carry names that either mean nothing or actively mislead. The scroll view attached through ListUtils.attachView is called min1, the preset chip LinearLayout is str2, the label array that drives the chips is str6, the reverb type Spinner is setting, the four loudness TextViews are min6, the pre-delay value label is min4, and the reverb size value label is tempoWarningLabel3, which has nothing to do with tempo. Reading updateReverbLabels or the loudness refresh loop means constantly mapping these back to their lookups in the constructor. Each one is filled from a findViewById, an attachView call or an array, so the right name can be taken straight from the view id or the row it comes from.

I am renaming them to scrollView, presetRow, presetLabels, reverbTypeSpinner, loudnessValues, preDelayValue and reverbSizeValue. I could also tackle the other odd names in the class, such as min for the Context, tempoWarningLabel6 for the UiRunnable, prefName for the title label or callback for the ButtonCallbacks view, but I want to keep this step narrow and limited to the fields whose purpose is unambiguous from where they are filled. Those others can follow separately once I check how they are used.

The second part is the chip construction in setPresetLabels. It calls setTextSize with 2, setGravity with 17 and builds LayoutParams with -2, with a comment translating each number. Replacing them with TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I drop it. That needs imports for android.util.TypedValue and android.view.Gravity. The constants have exactly those values, so the compiled behaviour is identical.

The rename has to be applied everywhere the fields are read, not just where they are declared. That covers the constructor, the sizing code that reads the scroll view's layout params, the master-mode branch that calls setSelection on the spinner, setPresetLabels with its identity check against the stored label array, updateReverbLabels, and the loudness loop that compares and sets the text only on change. The identity comparison in setPresetLabels deserves care: it relies on the constructor storing EFFECTS_PRESET_IDS in the field before calling setPresetLabels with the same reference, while the chip list is still empty so the first build goes ahead. Renaming keeps that ordering intact as long as I touch only names.

Because these fields are public, anything else in the project that reads them by their old names would break. I need to search the project for references to the old names before settling this; I expect the inner listener and runnable classes that take this dialog, like ItemSelectedListener and SettingsUpdater, are the likeliest candidates and probably worth checking first. If anything outside the class uses them, it has to be updated in the same change.

There is no behaviour to pin down beyond what already exists, so the test is mostly that the project compiles and the dialog behaves the same. Worth confirming by hand or in an instrumented check: the preset chips still appear centered, at 14sp, wrapping their text width; calling setPresetLabels again with the same array does not rebuild them; the reverb spinner still reflects the master preset; and the size, pre-delay and loudness labels still update.